The layout lambdas in this codebase type their placeable and placement scope as the project's own PlaceableResult and PlaceableResult.ScrollScope, while the scope actually passed to these layout blocks is Compose's. They should use the real Compose Placeable and Placeable.PlacementScope, so the types match what Compose provides and the casts don't fail at runtime.

In LambdaDispatcher, case 4 casts the captured object to PlaceableResult and the argument to PlaceableResult.ScrollScope, then calls PlaceableResult.ScrollScope.scroll with offsets 0, 0 and returns KotlinUnit.INSTANCE. The argument is the layout receiver, which is probably Compose's Placeable.PlacementScope. The captured node is probably an androidx.compose.ui.layout.Placeable. So the casts mismatch at runtime.

I'll switch both casts to Placeable and Placeable.PlacementScope and import androidx.compose.ui.layout.Placeable. The call to PlaceableResult.ScrollScope.scroll stays as it is. I still need to check that its parameter types accept the Compose types, the same way the ApplyLayoutLambda call to place does. The same retyping is needed in the dispatchers, the interpolator, OffsetCalculator, BestValueKt and UiOwner.getPlacementScope. A test should run a layout through case 4 with a real Placeable and PlacementScope and check that it returns Unit without a ClassCastException.